Server-backed Robolectric tests can kill the whole test JVM: when a background thread throws, the crash-reporting library the app starts ends the process. The run then stops abruptly. A stray background exception should instead be handled in-process, so the affected test fails on its own and the rest of the suite keeps running.

The abstract ServerTest base class starts a ReplacementServer in its @Before and points the dayrecord.server system property at it. Robolectric creates the application for each test, and the app starts Bugly. Bugly ends the JVM on an uncaught exception from another thread. Any background failure during a server test therefore aborts the run instead of failing one test. I'd rather not stub Bugly out of the app or add a test-only application class. The simpler fix sits in this base class, before the server starts: clear the default uncaught exception handler by setting it to null, then install the app's own CrashHandler via CrashHandler.getInstance().init with RuntimeEnvironment.getApplication().

One thing still needs a look. I'm assuming that init registers CrashHandler as the default handler and does not chain to whatever handler was there before. Clearing the handler first makes sure Bugly is not the one it would chain to. I should also check that CrashHandler itself doesn't exit the process. A test should pin down that an exception thrown on a background thread during a server test leaves the JVM alive, so later tests still run.